ConfigTable is hard to read and maintain because its parameters and locals have meaningless names like paramString, paramInputStream, str1, str2 and localStringBuffer. A reader has to trace each use to learn that one string is a lookup key and another is a parsed value. Rename these to names that say what they hold, to match the cleanup going on in the record storage classes. Behaviour must not change at all: parsing, lookups, the boolean rule and the null and exception cases stay exactly as they are.

ConfigTable reads whitespace-separated tokens from an InputStream in pairs and puts each pair into a Hashtable. The lookups getString, getInt and getBoolean sit on top of that table. The logic is fine, but the names carry no meaning. paramString is always a lookup key. str1 and str2 are a key and its value. localStringBuffer is the token being built, and paramInputStream is simply the input. I'll rename them to key, value, token and in. That makes the existing comments match the code they describe, for example "a key with no following value ends parsing".

This has to be a pure rename. I'll leave the quirks alone: getBoolean accepts only the exact string "TRUE" and throws NullPointerException for a missing key; a dangling final key is dropped; a repeated key keeps its last value; and each byte is cast straight to a char. Those belong to a separate behavioural change. I also won't switch to a generic Hashtable or to StringBuilder, because that widens the change beyond naming. The loop variable i and the char c in readToken are already short and clear, so they stay. Every rename is local to its method or constructor, and the field entries keeps its name, so no callers need to change.

A test should feed a stream with mixed separators (space, tab, CR, LF), a repeated key and a trailing unpaired key. It should check that getString, getInt and getBoolean return the same results as before, including null for the dropped key.